The futures balance code computes the header totals for a BTG futures account in two places: the USDT-M balance loop and the second futures account path around the balance item list. Both repeat the same block, which adds equity, wallet balance without unrealized PnL, unrealized PnL, position margin and initial margin (including the locked amount). Any future correction has to be made twice and could drift between the two. I want this arithmetic to live in one place so both account types keep producing identical totals, with no change in the numbers shown.

Right now two branches each read an AccountInfoResponseObject from BTGFuturesBalanceResponse and add to a FuturesBalanceResponse's running totals. Each parses account equity, unrealized PL, crossed margin and isolated margin with FormatUtils.parseDoubleSafe. Total margin balance gets the equity. Total wallet balance gets equity minus unrealized. Total unrealized profit gets unrealized. Total position initial margin gets crossed plus isolated margin. Total initial margin gets that same margin plus the parsed locked amount. The statements in the two blocks are the same. Only the variable names differ: balanceResponse and currentObject in one, response and accountInfoResponseObject in the other.

This is plain duplication. The comment on the second block already says it does the same as for the USDT-M account, so the two are meant to match. Nothing ties them together except copy and paste, though. If someone fixes the wallet-balance formula or how locked funds count toward initial margin in one place, the other keeps the old arithmetic and the header totals silently disagree between account types.

I'll pull the block into a private static helper that takes the response and the account object. It needs no instance state, only the two arguments and FormatUtils, so static fits. Both call sites then shrink to one call. The doc comment on the helper will explain what the totals mean, so the inline comment at the first site can be shortened. I also considered computing the totals once after the loops, but each branch gathers accounts inside its own loop and try block, so a per-account accumulator called in place keeps the current structure and timing as they are.

The edge cases have to behave exactly as before. parseDoubleSafe handles unparsable strings the same way at both sites because the call is unchanged. Each call sits inside the same try block as before. So if the account object is null, or a getter throws, the existing catch still swallows it. One existing behavior stays: any totals already added before an exception remain, as they did inline. Statement order inside the helper is unchanged, so partial accumulation after an exception stays as it was. Both sites also call the helper after balances.add, so a balance item is still added even when the totals fail.

Nothing else should need to change. The getters and setters on FuturesBalanceResponse are the ones already used. The helper's parameter type, BTGFuturesBalanceResponse.AccountInfoResponseObject, is the type both sites already work with, though I should check that the first site's currentObject really is that type and not a related one. I'll place the helper near the other private static helpers in the class.

A test should feed one account with known equity, unrealized PL, crossed, isolated and locked values, starting from a zeroed response. It should assert all five totals: wallet balance is equity minus unrealized, position margin is crossed plus isolated, and initial margin adds locked on top. A second call with another account should show the values accumulate rather than overwrite. Unparsable fields should contribute whatever parseDoubleSafe returns, which is probably zero. Ideally both the USDT-M path and the second path are exercised so they give the same totals for the same input.